The view setup code still puts explicit casts on `findViewById` results, for example `(TextView)` in the confirm dialog. The neighbouring lines already rely on the generic return type. This is redundant noise that lint flags. The lookups should be consistent and cast-free without changing behaviour.

In `KyConfirmDialog.onViewCreated`, the title and content `TextView`s are fetched with an explicit `(TextView)` cast. The two `Button` lookups just below use `findViewById` with no cast. Since `findViewById` is generic in the current SDK, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in `WebFragment.initView` with `FrameLayout` and `ProgressBar`. It also appears in `KyWebActivity`, where a `(ViewGroup)` cast is passed into `loadRootHolder`; there the parameter type should drive inference. I'm also tidying `AppCompatCallback.convertResponse` so it returns the converted value directly instead of going through an `Object` temp and an unchecked cast.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same call. The only thing to confirm is that each call site still compiles, especially the `loadRootHolder` argument. If its parameter type doesn't pin the generic, inference needs a look. No new test is needed. Existing dialog and web screens should behave the same.